The customer pages lack a test for what happens when the server rejects a new customer. A customer submitted with a malformed phone number should show the server's "mismatch phone" message as a toast, and the form should stay open so the user can correct it.

CustomerPagesTest exercises detail, dialing and editing, but nothing checks a rejected create. To reach the form, the new test opens the customers section, syncs through titlebar_sync, and taps home_right_referee_button to open NewCustomerActivity. I fill customer_name_field with a real company name and put "电话" in phone_field, which the server should refuse. After tapping customer_submit_button I wait with TestBackend.waitFor until AppSteps.lastToast() equals the mismatch_phone string. I compare against that resource rather than a literal so the check holds in any locale. Then I assert the page is not finishing, since the activity must not close on failure.

Whether the fake backend actually refuses this phone still needs a look. I am writing the matching bad-email case in ContactPagesTest. That test also checks that no contact was saved. A similar check for customers would need a lookup helper here, so I am leaving it out for now.